When an assessment result is stored, the lookup that finds an existing row for the same run, object, object type and context never finds top-level results, which have no parent. Each resend of such a result adds a duplicate row where it should reuse the existing one. Top-level results should be matched like child results, so that a run keeps a single row per result.

Before inserting, the existence query compares the tuple (ANALYSIS_RUN_ID, OBJECT_ID, OBJECT_TYPE_ID, CONTEXT_ID, PARENT_RESULT_ID) to five bound parameters. For a top-level result parentId is null, and DBManager.setLong binds that null against PARENT_RESULT_ID. In SQL, NULL = NULL is never true, so the row comparison probably never matches a stored top-level row and the code falls through to the insert. Binding differently cannot fix this, because any comparison with a null parameter fails. The query text itself has to change: I keep the four-column tuple and append "PARENT_RESULT_ID IS NULL" when parentId is null, or "= ?" otherwise. The bind step has to follow the same branch, setting the parent only when it is non-null, so the placeholder count matches the SQL. The insert path should still need no change.

This changes behaviour. In the response-receiver test, the low result shares the high one's run, event and context, so it now reuses that row. The test should expect exactly one row for the run, and that row processed, where it currently expects two. The folio message count and the high result's reply should stay as they are.